When a web service call uses the GET method, the connector still fires the POST request through its HTTP client and then throws that response away. Every GET therefore hits the server twice, including an unwanted POST. A GET should send only its own request.

Right now the background task builds a `DefaultHttpClient`, runs `httpClient.execute(httpPost)` and pulls out the `HttpEntity` before it ever looks at `WebServiceMethod`. When that value is 0, the GET path asks `HttpWebRequest` for the result and never reads the POST entity. So the POST has already gone out for nothing. It costs an extra round trip, it can have side effects on the server, and if it fails it can probably throw before the GET even starts. The fix is to create the client, execute, and read the entity only inside the else branch, so each method sends exactly one request.

I'm keeping `httpPost` and `httpParameters` where they are built earlier, because the POST path still needs them. Building them for a GET is wasted work but harmless. The `valueHttp == null` check stays shared by both paths. A test should confirm that a GET call makes no POST to the endpoint and still returns its body, and that a POST still returns the UTF-8 decoded entity.